The navigation host's transition lambda in app.nav does not build against the Compose, Navigation and coroutines libraries the project uses. It relies on single-letter packages and helpers such as Q.b_2, e4.C_2 and b5.E_2, whose meaning is unclear. It also types the animation state as a plain Animatable. The class should call the real library APIs with the correct types, so that it compiles and stays readable. It must keep its two behaviours: providing the entry's local owners around its content, and launching the entry's transition animation. Nothing else about it should change.

TransitionLambda is a Function2 with two kinds. Kind 0 reads an int it ignores and derives changed flags from the constant 385. It then passes the back stack entry, the scope field cast to SaveableStateHolder, and the content cast to ComposableLambda into e4.C_2.b. Kind 1 is built from a CoroutineScope, an Animatable and an entry. When invoked with two floats, it builds a TransitionAnimation from the first float and launches it through b5.E_2.launch(scope, null, null, animation, 3). None of these helper names say what they are. The build needs the real types: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.navigation.NavBackStackEntry and kotlinx.coroutines.CoroutineScope.

Each call maps to a public API. updateChangedFlags is in RecomposeScopeImplKt. The entry wrapper is NavBackStackEntryProviderKt.LocalOwnersProvider, which takes the entry, the state holder, a composable Function2, the composer and the flags. For the content cast I use Function2 rather than ComposableLambda. That is what LocalOwnersProvider accepts, and it also matches NavHostContent, which now passes a Function2 from rememberComposableLambda. For the launch I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. I read the trailing 3 with the nulls as "use defaults for context and start", and these are those defaults, so behaviour should stay the same. ContextActionLambda gets the same treatment.

The animation state is really a seekable transition state driven by a float, so I type it as SeekableTransitionState, in both the constructor and the cast in the default branch. It only works if TransitionAnimation takes a SeekableTransitionState, and every caller that builds a kind-1 TransitionLambda passes one. Both still need a look, since any mismatch shows up only as a ClassCastException at runtime. The second float is still read and discarded, and kind 0 still discards its incoming int and uses 385. I keep both as they are.

A test should pin down three things. Invoking kind 1 with a float launches exactly one coroutine in the supplied scope, and that coroutine drives the given SeekableTransitionState for the given entry. Kind 0 calls LocalOwnersProvider with the stored entry, holder and content, and the content composes once. Both kinds return Unit.INSTANCE.